The local and parameter names in HttpArticle use the "m" member prefix. setAdapter's parameter is called mAdapter and shadows the field, and the article local in resultSuccess is called mArticle. This makes it hard to tell fields from locals when reading or changing the class. Rename these so that only real fields carry the prefix. Behaviour must stay exactly as it is.

In HttpArticle, setAdapter takes a parameter named mAdapter and assigns it to this.mAdapter. Only the explicit this. keeps the assignment from going to the parameter itself. resultSuccess pulls the first record into a local named mArticle. It then reads that local's status, and mArticleDetailView and mAdapter sit right beside it. With the current names, a reader can't tell at a glance which names are fields and which are locals. I'll rename the parameter to adapter and the local to article. That keeps the "m" prefix for mAdapter and mArticleDetailView, which really are fields.

This is a pure rename. Every use of the local has to change with it: the status check, setData, addObject and the PRAISE_UPDATE_ID event. Nothing else may change. The get(0) that assumes a non-empty list stays as it is. So do the casts to DoubleAdapter, ArticleActivity and ArticleAdapter, and the negative-status branch that finishes the activity and shows the toast. Probably the same tidy-up fits the other request and task classes, such as HttpPraise's lh parameter. No new test is needed. The existing behaviour, setData and addObject for a non-negative status and finish plus toast for a negative one, should still pass unchanged.